The "my messages" fragment in the observer module still uses the old tip dialog for the article-posting guide. It also still sets the message adapter's type field directly when the status tabs change. Both need to move onto the current shared dialog and adapter APIs that the rest of the app is adopting, without any visible change. The four tabs must still load FAIL, SUCCESS, CREATE_REVIEW and UPDATE items with the matching display mode. The guide must still show the same message and the "复制网址" button. Tapping that button must still copy the author-plan URL and then close the dialog.

Today each status tab handler in MineMessageFragment does the same steps. It resets pageNum to 1 and loadType to 0 and sets the status string. It then sets mineMessageAdapter.type: 3 for FAIL, 1 for SUCCESS, 2 for CREATE_REVIEW and 4 for UPDATE. Last, it calls initData(). showPostingGuide builds a TipDialog from lib_coremodel with the guide text and "复制网址". It wires setConfirmClickListener to copyAuthorPlanUrl, shows the dialog and reports the click to Sensors. Shared dialogs are being renamed or replaced elsewhere, for example ConfirmTipsDialog becomes ConfirmDialog and CommentReplyDialog becomes PostCommentDialog. This fragment should follow the same path and not hold on to TipDialog.

In lib_coremodel I am adding a one-button message dialog, MessageHintDialog, built on BaseDialog. It takes a context, a message and a button text. It exposes setOnButtonClickListener, and the button calls the listener when one is set, then dismisses. The listener runs before dismiss, so copyAuthorPlanUrl still gets a view that is attached. The constructor still receives the fragment's nullable activity, exactly as TipDialog did, so that case behaves no worse than before. The new class depends on R.layout.dialog_message_hint with the ids dialog_title and ok, and that layout still needs a look to confirm it exists. For the adapter, I switch from assigning type to calling setMode with the same numbers. I still need to check MineMessageAdapter: setMode must exist and must mean the same thing for 1 to 4. It probably also refreshes internal state that a bare field write skipped. I keep the mapping as it is, not folding it into the status string, so I do not change the adapter's contract here.

Beyond the import swap, I should search for other TipDialog callers before deciding whether to drop TipDialog. A test should pin down each tab's status-to-mode pairing and that initData runs after the mode is set. It should also check that tapping the guide button copies the URL and closes the dialog.